The share video screen no longer builds: the analytics classes it uses have moved out of the app model package into their own analytics package. At the same time the analytics entry point is now reached through a singleton accessor, and the base activity's confirmation dialog helper has been renamed. The screen should compile against these APIs with unchanged behavior: same page-view event, same cancel-share prompt.

ShareVideoActivity imports PageViewEvent, Analytics and AnalyticsTracker from com.ixdenex.android.app.model.analytics. In its setup it gets its tracker from Analytics.getTracker() before tracking the "Open Share Video Page" event, and shareLater() calls showConfirmDialog with the cancel title, message, yes and cancel labels. The analytics code now probably lives in com.ixdenex.android.analytics. Analytics probably exposes getInstance() rather than getTracker(). The base activity's helper is probably called showDialog with the same parameters. So this class just needs its references pointed at the new names. The existing comment stays true: the tracker has to be assigned before any share button is tapped, because shareToApp reads it. The assignment therefore keeps its place ahead of track and scanMediaFile.

I'm keeping this a straight rename and not adding a compatibility shim in the old package. A shim would leave two import paths alive and invite drift. I still need to confirm three things. First, that getInstance() returns something assignable to AnalyticsTracker. Second, that showDialog takes the same four strings plus the callback in the same order and still shows a confirm/cancel pair. Third, that other activities importing the old package get the same update. A quick check should show the page-view event still fires once on open and that choosing yes in the share-later dialog still goes where it did before.